The tap-feedback vibration used on follow, like, vote, chat, buy and topic actions is called through a helper whose numbered name is unclear. I want every one of these places to call one plainly named vibration entry point, with the buzz each tap gives and when it fires kept the same, so the shared feedback is easier to find and read.

In this activity, followAuthor and voteOpus call Feedback.vibrate3() before they enqueue the request, so the buzz comes whether or not the call succeeds. The like branch calls it only when liking is false, after the login check passes. The same call is spread across many adapters, dialogs and activities: follow toggles, comment and opus likes, votes, chat openers, the VIP buy button, topic selection and LoginHooks.beforeLogin. The numbered name says nothing about what the vibration is for, so it hard to tell what kind of feedback each place gives.

I am moving every call site to Feedback.vibrate() and leaving each one where it is, so the guards and ordering stay as they are now. The feedback must still be skipped when liking is set, and a dropped tap must still give none. Before I switch, I need to check that vibrate() gives the same pattern vibrate3 gave, and that no caller is left on vibrate3, including in the Kotlin ProductPayDialog and in files I have not opened yet. A test should confirm that each action gives exactly one feedback call per accepted tap.